The parameters of the async-task callbacks (start, cancelled, error, end) have different names on every screen, and several names are misleading. On the goods detail screen, the error callback's second argument is called `errorCode`, but it carries the same kind of value that the end callback calls `serviceTag` and checks against "get". Anyone reading or adding a handler has to work out which argument is the task key and which is the API function name. The names should be consistent across all screens and say what each argument carries. Behaviour must not change.

In the goods detail screen, `onAsyncTaskStart` takes `tag` and shows the loading dialog when it equals "get". That makes it the API function name, not a generic tag. `onAsyncTaskEnd` takes `(tag, serviceTag, …)` and dispatches on `serviceTag`: "get" binds the good and then calls `loadRecommend`, and "REQUEST_GET_RECOMMEND" binds the recommendations. `onAsyncTaskError` names its second argument `errorCode`, but judging by the end callback and how other screens log that position, it is probably also the API function name. Other screens use `taskName`, `notify`, `pageIndex`, `errorString` or `taskTag` for the same slots, so the position and meaning are hard to read.

I want one vocabulary. The first argument of cancelled, error and end is `taskKey`. The second argument of error and end, and the only string of start, is `apiFuncName`. In Java, overriding is by signature, so renaming parameters changes no dispatch and no call. Each `super` call passes the same values in the same positions, and every string comparison keeps its literal. I am not touching the interface's types or the order of arguments, because that would ripple into every caller and is not what is wrong. The base class or interface declaring these callbacks should probably use the same names too; that still needs a look. The rename has to cover every screen implementing the listener, including those that slice the second argument. For example, the order list takes its last digit minus one as the tab index.

The checks are a clean compile and unchanged behaviour here. The loading dialog shows on a "get" start and is dismissed on cancel, on error and at the end. A non-null "get" result binds the good and requests recommendations. A recommend result fills that list, and a null result only dismisses the dialog.